The DNF homepage child fragments each use their own name for the same "page is gone, skip the UI update" check, and their card-click reporting calls are just as inconsistent. They should share one lifecycle check and one pair of self/other reporting calls, so the fragments are easier to read and keep in line.

In the achievement child fragment, the posted UI task bails out when isDetached() or isPageDestroyed() is true. The sibling fragments express the same guard as isStale() and isHostDestroyed(). The click handler branches on isMyHomepage(): it calls CardReporter.open(data.url, roleId) on the user's own page and CardReporter.open(roleData, data.url, roleId) otherwise. The property and simple-achieve fragments do the same split with reportClick and reportRoleClick. So there is one concept under several names, and the open overloads hide the self/other distinction in their argument lists.

I'm renaming the guard to isDestroyedOrFinishing() across the DNFBaseChileFragment subclasses, and using reportSelf and reportOther for the self and other cases. The other fragments need matching edits. The base class and CardReporter probably need the new names defined, and I still need to check them. Behaviour should stay the same: the same early return, and the same arguments reaching the reporter. A test should confirm that the own page reports without roleData and another user's page reports with it.